Across the fragments, toast calls to MyToast.show pass a bare 0 as the duration argument. A reader has to know the framework's internal value to tell whether that means short or long, and lint or code review flags it as a magic number. We want every one of these call sites, including the network-unavailable, server-message and last-page toasts, to say plainly that the toast is short-duration. What users see must not change. It matters for readability and consistency as more screens are added.

In this fragment each AsyncTask's onPostExecute branches on the result string. For NET_WORK it shows "当前网络不可用". For "n" it shows the server-supplied msg. For "y" it sizes gridView1 or gridView2 by rows, calls initLoop1 or initLoop2 before setting the ViewPager adapters, and posts the loop handler messages. Every toast goes through MyToast.show(getActivity(), text, 0). The literal 0 is the duration, and it relies on the reader knowing that Toast.LENGTH_SHORT is 0. Nothing is broken. The code just hides its intent, and the same pattern repeats across many fragments.

The fix is to replace the literal with Toast.LENGTH_SHORT from android.widget.Toast and add that import. LENGTH_SHORT is 0, so the value reaching MyToast.show is unchanged and no toast changes duration. I considered defining a constant inside MyToast or adding an overload without a duration. Either would add API surface and hide the choice at every call site. Using the framework constant keeps the meaning obvious wherever MyToast is called. It also avoids touching MyToast itself, whose parameter is probably an int passed to Toast.makeText. I should still check that signature to be sure the constant fits without a cast.

In this class there are four tasks, each with a NET_WORK toast and an "n" toast, so eight call sites. They all get the same treatment. The grid sizing, the loop setup order and the handler delays stay exactly as they are. The sibling fragments get the same mechanical edit: MyShouCangYinYueZhiShiFragment, YinYueZhiShiFragment, YinYueJiaFragment, ShiRenYiShengFenFragment, ShouYeFragment, SheQuFragment and ShangChengFragment, including the "已经是最后一页" paging toasts in all of them except ShouYeFragment. Each of those files needs its own import. I'll also search the project for any remaining MyToast.show calls ending in 0, and I'll look at whether any caller passes 1 and should become LENGTH_LONG, so the convention ends up uniform.

There is one edge case to check. getActivity() can be null if the fragment detaches before onPostExecute runs. That is existing behavior, and this edit neither fixes nor changes it. I'm noting it only so the duration change isn't mistaken for the cause if it comes up. I also need to make sure no file already imports some other class named Toast, because the new import would then clash.

For testing, the meaningful check is that behavior is identical. A unit or Robolectric test could call MyToast.show with Toast.LENGTH_SHORT and assert that the shown toast's duration equals LENGTH_SHORT. A test could also drive an onPostExecute with NET_WORK and with "n" and assert that the latest toast carries the expected text and short duration. Beyond that, a clean compile of every touched fragment confirms the imports are in place.